In BrowserFragment, the download-state observer hands each download-list update to a private static helper whose name is unclear and says nothing about its job. Readers tracing the observer cannot tell what happens on each update without opening the helper. The helper should get a name that says it notifies the state listeners, with its behaviour left as it is.

The observerDownloadState field is a lambda that forwards each List<DownloadInfo> to a private static helper, observerData$lambda$1. That helper checks the list is non-null through Intrinsics.checkNotNullExpressionValue. Per its comment, every listener then hears about every download on each list change, not only the entries that changed. The unclear name hides that behaviour, so I want the name to say what the method does: notify the state listeners of the current downloads.

This is a pure rename. The signature, the body and the null check all stay as they are. The helper is private, so the only caller I expect to update is the lambda in observerDownloadState, and I should search the class to confirm there are no others. I am not going to restrict notification to changed entries here, because that would alter behaviour. Nothing new needs a test. The existing behaviour, where every listener receives every download on each update, should still hold.